When an ERPINFO element is unmarshalled, the nested SAPFUNCTION, SAPSTRUCTURE, SAPPROGRAM, SAPOUTPUTPORT, SAPVARIABLE and SAPPROGRAMFLOWOBJECT children probably never reach the content handling of the ERPINFO type. The same goes for attributes and text, so the resulting object is likely left without that content. The ERPINFO element's handler should pass everything inside the element to the type's content unmarshaller, which fills in the type's fields. The same defect appears in sibling classes such as CONWFRUNINFO, RECURRING and SEBLSRCINFO. They should all behave the same way so that documents load completely.

ERPINFOImpl extends ERPINFOTypeImpl. Its inner Unmarshaller handles the ERPINFO element itself. In state 1, every callback delegates to a freshly spawned handler at state 2: enterElement (for each known child name and for the fallback), leaveElement, enterAttribute, leaveAttribute and text. The handler is created with a bare `new Unmarshaller(context)`. The intent is clearly to hand the element's content to the type's unmarshaller, the one ERPINFOTypeImpl defines for SAPFUNCTION and the other children.

The bare name is the problem. Inside ERPINFOImpl's own Unmarshaller, the simple name `Unmarshaller` resolves to ERPINFOImpl.Unmarshaller, the class being declared. That member class hides the inherited ERPINFOTypeImpl.Unmarshaller. So the spawned handler is probably another copy of the element unmarshaller rather than the content unmarshaller. The content events go to the wrong state machine, and the type's fields are likely never populated. The other files show the same mistake in a different spelling. `CONWFRUNINFOImpl.this.new Unmarshaller(context)` and `(RECURRINGImpl.this).new Unmarshaller(context)` look up the member type on the static type of the outer expression. That static type is again the subclass, so they hit the same hiding.

The fix is to state both the class and the outer instance: `((ERPINFOTypeImpl) ERPINFOImpl.this).new Unmarshaller(context)`. Casting the outer instance to ERPINFOTypeImpl makes the compiler look up `Unmarshaller` as a member of the superclass. It also binds the new inner object to this very ERPINFOImpl instance, so the content is written into the current object. I considered renaming one of the inner classes. That would touch far more code across many generated-style classes and their callers. I also considered a qualified `new ERPINFOTypeImpl.Unmarshaller(context)`, but that leaves the enclosing instance implicit. The cast form is explicit, needs nothing new, and matches exactly what I am writing in CONWFRUNINFOImpl, RECURRINGImpl and SEBLSRCINFOImpl, so all of them read alike.

Every spawn call in state 1 needs the change, not just enterElement. If one path, say text or leaveAttribute, kept the old form, a document whose ERPINFO has only text or only attributes would still go to the wrong handler. The enterElement block checks SAPFUNCTION, SAPSTRUCTURE and SAPPROGRAM twice each, and every branch does the same thing as the fallback. I leave that structure alone and only correct the constructor expression in each branch. The state number 2 and the argument lists stay as they are, as do the state 2 and state 3 paths. I still need to check the remaining Impl classes that follow this pattern, since other files change too, and apply the same form wherever a subclass spawns its type's content unmarshaller.

A cast of `this` to its own superclass can never fail at runtime, so the change adds no new failure mode. Its only effect is which class is instantiated. I should confirm that ERPINFOTypeImpl.Unmarshaller has a constructor taking the context and is accessible from the subclass. The compiler will tell me if it is private.

A test should unmarshal an ERPINFO document that contains a SAPFUNCTION child and at least one other listed child, and assert that the resulting object exposes that content through the ERPINFOType accessors. It should also cover an element with no children at all, and one with only attributes or text, since those go through the leaveElement, enterAttribute and text paths. Finally, it should confirm that the parse ends with the parent handler restored rather than a stray handler left on the stack. Matching tests for CONWFRUNINFO, RECURRING and SEBLSRCINFO would pin the shared behaviour down.